The type that represents a fast-address panel tab (favorites, history and so on) has an opaque name, AddressItem2. It says nothing about what it is, and that makes the presenter, adapters and view commands hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today ViewStateCommand5 has a constructor that takes an AddressItem2 for the "select_tab" action. Action id 2 casts its payload back to AddressItem2 before calling FastAddressesView.selectTab. The same type runs through FastAddressesPresenter (currentTab, cachedResult, loadTab and the state handlers), MultiViewCommand's "update_objects_list", TabAndPromoAdapter, RouteListAdapter, VehicleIconMapper.getTabIcon and the two loader coroutines. In each place the values are tabs such as FavoriteTab and HistoryTab, so I am renaming the type to FastAddressTab rather than adding an alias. An alias would keep the confusing name alive.

It is a pure rename. Every signature, field type, cast and import has to move together, or the casts in the view commands fail at runtime or the code will not compile. That covers the view interfaces too, which need a look: selectTab and updateObjectsList. The tab objects themselves and the presenter's currentTab equality checks stay as they are. A test should confirm that selecting a tab still reaches selectTab with the same object and that getTabIcon maps tabs to the same drawables.